The terms-conflict test signs in by waiting a fixed 3000 ms before typing into the sign-in form. This is fragile if the screen takes longer to appear, and the same sign-in steps are copied across several tests. Sign-in should wait until the form is actually showing, and should be written once and shared by all the tests.

Right now sessionConflictOpensTheTerms launches the screen, settles a fixed 3000 ms, then types the email and password, taps Sign in, and settles another 3000 ms. The first wait is a guess. If the sign-in screen isn't up yet, the typing goes nowhere. HomeStartTest repeats the same five steps, and StatusPollTest already polls with ConnectedCamera.settleUntil for "Text \"Sign in\"" before typing. That makes three variants of one routine.

I'll put a signIn(screen, email, password) helper on ConnectedCamera. It polls for the sign-in text, runs the three commands, then settles 3000 ms, and each test calls it with its own credentials. Here that means the parent account with "newterms3". I'm keeping the trailing settle rather than waiting for a specific screen, because each test expects something different after sign-in: the terms prompt here, the camera list elsewhere. So the after-state stays each test's own check. This test should still assert that the dump contains "The terms and conditions have changed." and check the stored terms_and_conditions pref.